In the honor list, the per-row spacing is applied through the binding's `refreshLayout` view, but the honor item layout's outer view is the one the binding exposes as `container`. The adapter has to apply the first-row and later-row margins to that view so rows keep their intended gaps.

Right now `HonorAdapter.onBindViewHolder` copies the layout params of `holder.binding.refreshLayout`, sets a 4dp bottom margin for position 0, and sets 4dp top and bottom for later rows. That gives an 8dp gap between rows. It then writes the params back to `refreshLayout`. The binding names seem to be changing across the project; the friend manager list binding, for example, renames its `refreshLayout` field. So the honor item binding probably exposes its root view as `container` and the old field may not exist. I will switch both the read and the write to `container`. Reading and writing the same view matters, because the new `MarginLayoutParams` is built from that view's existing width and height.

The margins still have to be rebuilt on every bind, since rows are recycled. A test should bind positions 0 and 1 and then re-bind a recycled holder. It should check that `container` has only the bottom margin at position 0 and both margins otherwise. I still need to confirm the item layout XML actually defines `container` as the view that should carry these margins.